Our network callbacks gate their result handling on the callback's abort flag, and that flag no longer fits how responses should be handled. Search results, follow actions and the other screens should decide success or failure from the returned object and its status alone.

Right now the search callback in this activity treats a result as success only when the object is non-null, the callback is not aborted, and status is 0. Anything else falls to the network error view. The follow callback similarly skips all handling when aborted, so neither the "关注失败" toast nor the success path runs. The same `getAbort()` guard appears across many activities, fragments and adapters: FriendSearchListActivity, SupportActivity, AlbumActivity, ContentSearchAdapter, FavAdapter, NewNotificationFragment and others. So I am removing it everywhere rather than reworking the flag in one place. The likely follow-up is that the abort accessor can leave the callback base type, but that still needs a look.

I keep every other condition intact. That covers the null-object checks, the status checks, the `this != null` tests and the dialog cancels before the checks. Only the abort term goes.

One behaviour shifts. A callback that previously counted as aborted but carries a non-null, status-0 object will now render results instead of showing the error view. In NewNotificationFragment, only a null object will now step `pageno` back.

Tests should pin these down:
- A status-0 result populates the list.
- A null result shows the error view.
- A non-zero follow status toasts the server message.